This base activity calls EventBus and the support FragmentManager through single-letter methods such as `EventBus.a().b(this)`, `fragmentManager.f()` and `a().b(container, to).c()`. What these calls do is unclear, which makes the code hard to read and review. The activity should use the libraries' normal named methods while keeping exactly the same behaviour: debug-only event registration, the check for no attached fragments, and the two fragment-replace helpers.

In debug builds, `onResume` registers the activity with the default EventBus unless it is already registered. `onPause` unregisters it if it is registered. Later, when the support fragment manager's fragment list is null or empty, the code falls back to `android.R.id.content`. There are two helpers that build a fragment, attach the extras as arguments, and swap it into `container`. They differ in how they end: one calls `c()` and the other calls `d()`. I am giving each opaque call its named equivalent: `getDefault`, `isRegistered`, `register`, `unregister`, `getFragments`, `beginTransaction`, `replace`, `commit` and `commitAllowingStateLoss`. The main risk is mapping a letter to the wrong method. Letters mean different things depending on the receiver and the arity. On a transaction, two-argument `b(id, fragment)` is `replace`, but the one-argument `b(fragment)` in the transaction helper is `hide`. Here `c()` is a plain `commit` and `d()` is `commitAllowingStateLoss`. I have to keep that split, because a plain commit throws after state has been saved and the other does not.

The same names appear in `BaseActivity`, `Permission`, `FragmentTransactionHelper`, the pager adapter and several activities, and they need the same mapping. The remaining files still need a look. I am keeping the null-or-empty guard on `getFragments()` unchanged. Tests should check that registration happens only in debug and is balanced across resume and pause. They should also check that only the second replace helper tolerates being called after `onSaveInstanceState`.